The two auto-snapping animators in ProgressPolygonAnimation, the main progress run and the finalize run, keep their per-frame logic inside inline closures in the animator setup. That logic cannot be named, reused or exercised apart from a running animator. The DocumentPreviewAnimation fades and the alert-window confirm click are being moved to the same style, so these should follow too. Each frame handler should be a plain, named piece of the class, and each animator should reach it through a shared listener. What users see must not change: progress, path fill, the enabled gate and the background alpha all stay as they are.

Right now `autosnappingAnimator` runs `ofInt(950)` and its closure copies the animated Int into `autoSnappingProgress` and sets `pathProgress` to that over 1000f. `finalizeAnimator` runs 950 to 1000 and does the same. It also sets `autoSnappingBackgroundAlpha` to `(value - 950) / 50`, which stays 0 for 950 through 999 and becomes 1 only at 1000. Both closures do nothing unless `autoSnapProgressEnabled.value` is true. These closures have no names, and they are the only place this logic lives.

I'm moving both bodies into a companion object as `@JvmStatic` functions, `onAutoSnappingProgressUpdate` and `onAutoSnappingFinalizeUpdate`. Each takes the owning `ProgressPolygonAnimation` and the `ValueAnimator`, and uses `with(animation)` so the bodies stay almost word for word the same. I'm keeping the integer-division comment so nobody "fixes" it into a float. Both animators get a `ProgressPolygonUpdateListener`, built with `this@ProgressPolygonAnimation` and mode 0 for progress or mode 1 for finalize. The qualified `this` is needed because inside `apply` a bare `this` is the animator. I'm choosing a shared listener type with a mode number over separate listener classes for each animator because that matches how `DocumentPreviewUpdateListener` and `ClickDispatcher` work in the other code. I still need to check that `ProgressPolygonUpdateListener` exists and sends mode 0 and mode 1 to these two functions the right way round. A swap would quietly put the alpha jump into the main run. Putting the functions in the companion keeps access to the class's own members, probably including private ones, without widening visibility. The cancel path and the end listeners stay as they are.

A test should call each function directly with a stubbed animated value. With the gate off, nothing should change. With the gate on, mode 0 at some value gives the matching `pathProgress` and leaves alpha alone. Finalize at 999 keeps alpha at 0, and at 1000 it gives 1 and a `pathProgress` of 1f.